CachedSettingsRegistryFactory and the other generated factories implement and take unclearly named types, yq0.e_2 and yq0.j_2. This hides what the classes are for and breaks consistency across the codebase. They should use Dagger's standard factory and provider interfaces so the DI wiring reads plainly and matches Dagger's conventions.

Today CachedSettingsRegistryFactory implements e_2<CachedSettingsRegistry> and stores a j_2<jv0.e_2<AppSettings>> handed to both the private constructor and the static create method. From how they are used, e_2 probably plays the role of Dagger's Factory and j_2 the role of its Provider, and the sibling factories follow the same pattern. I swap the imports for dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create to match. Nothing else in the class changes: it holds the provider and builds the registry in get().

I leave jv0.e_2<AppSettings>, the provided value type, alone because it is a separate type from yq0.e_2. Callers of create need a look to confirm they pass a dagger.internal.Provider. The whole move is a type-level change, so a clean compile of the DI graph is the main check, along with a test that get() still returns a registry built from the supplied provider.